The font preview view works, but two of its routines are hard to follow because their local variables have vague names. In the font-size fitting code, names like `minWidth` and `maxWidth2` sit right next to the real size limits `maxWidth` and `maxHeight`. `min` and `max` are just copies of `minSize` and `maxSize`, and `size1` and `size2` say nothing about what they hold. In the color-effect code, `colorList`, `colorList2`, `s` and `s2` look alike but hold different things. I want clearer, self-describing names so future fixes are less error-prone. Behavior must stay exactly the same.

The fitting routine sets the text to `minSize`, measures the view, then sets it to `maxSize` and measures again. From the two probes it does a linear fit against `maxWidth` and `maxHeight` and takes the smaller of the two results. `maxWidth` and `maxHeight` are probably parameters or fields holding the space available. The locals for the first probe are `minWidth` and `minHeight`, and those for the second are `maxWidth2` and `maxHeight2`. They read as if they were limits of the same kind as `maxWidth`, but they are measured sizes. `min` and `max` only copy `minSize` and `maxSize`. `size1` and `size2` are the width-based and height-based candidates. A reader checking the formula has to keep translating names in their head, and that is how a wrong variable ends up in one of the divisions.

I will name the measurements after the probe that produced them: `minSizeWidth`, `minSizeHeight`, `maxSizeWidth` and `maxSizeHeight`. I will drop `min` and `max` and use `minSize` and `maxSize` directly. The candidates become `widthFitSize` and `heightFitSize`. Everything else stays as it is: the float casts, the order of operations, `Math.min`, and the later `textSize--` when `renderMode == 1`. That matters for the existing comment, which says equal probe widths give an infinite float division, which casts to `Integer.MAX_VALUE`, so the height result decides. Keeping the expressions identical keeps that reasoning true.

In the effect code, the hard-coded color array for "kids", "children" and "flip" is called `colorList`. The per-character list from `textData.getColors()` is `colorList2`. They differ in both type and role, an array of choices versus one color per character, yet their names only differ by a digit. I will call them `palette` and `charColors`. The two HTML strings `s` and `s2` become `coloredHtml` and `blackHtml`, matching what they hold. The colored string goes to text view 0. The all-black copy goes to text view 1 only when the effect contains "children" or "karaoke".

An alternative would be to pull these pieces into helper methods, such as a fit function or an HTML builder. That would mean new signatures and more review risk for what is meant to be a readability fix. A rename within the method keeps the control flow readable as-is and is easy to check. I considered that the fit names contain the word "size" twice, but they still pair clearly with `minSize` and `maxSize`.

There are some details to watch. The comment about the black string names `s2` directly, so it has to be reworded to use the new name. The other comments, about the palette and the advance of `colorIndex` at line breaks, name none of the renamed variables and can stay. Karaoke still writes its colors into `textData` before the `charColors` check, so that path must not change. The `&nbsp;` handling for spaces and the `TextUtils.htmlEncode` escaping stay untouched. I also need to make sure that no new name shadows a field or parameter. `palette`, `charColors` and the fit names should probably be checked against the class's fields.

Since behavior must not change, tests should pin down outputs rather than names. The first case is the fit example from the comment: widths 100 and 300 at sizes 20 and 120 with `maxWidth` 240, which gives 120. Equal probe widths should fall back to the height result. For the color effects, multi-line text should keep its colors aligned after each line break. Karaoke should color 6 of 10 characters yellow and the rest white. Layer 1 should get the black text only for "children" and "karaoke".